Title-bar click listeners across the activities compare the click type against bare numbers such as 4097. Handler switches likewise match message codes like 1. These magic numbers are hard to read and fragile. Checks should instead refer to named, shared values so intent is clear.

In the recharge screen, the title-bar listener finishes the activity when the click type equals 4097. The handler refreshes the balance from DoControl's member data on message what == 1. Neither number explains itself. Other screens carry comments like "4097: left (back) button" and "4100 opens the bills page" just to make sense of them. Those meanings live in TitleBarView and UserService, so the readable fix is to reference constants there. I'll use TitleBarView.TYPE_LEFT_IMG for the back button and UserService.USER_INFO_OK for the user-info message, rather than copying private constants into each activity, which would drift. The values must stay identical to the old literals so behaviour doesn't change. That needs a look in TitleBarView and UserService.

The same substitution applies everywhere the literals appear. That includes 4100 becoming TYPE_RIGHT_TEXT and 4101 becoming TYPE_RIGHT_IMG in screens like withdrawals, synopsis, H5 and live mode. A test should pin that tapping back still finishes the activity. It should also pin that a USER_INFO_OK message still updates the balance text.